In the recipient picker, the Other tab leaves out recipients whose category is Other. It shows only types that have no tab of their own. Recipients filed as Other should appear in the Other tab as well, or users cannot find or pick them anywhere.

The filter in RecipientFragment goes through origianlItems and keeps an item only when its category matches no name in filterList. It always drops EntreNet items. When the Other tab exists, filterList also holds that tab's own name, enum_recipient_resources_combined. An item whose category is Other therefore counts as having a tab of its own and is dropped from the Other list. The smallest correct fix is in the inner match: a match against the Other tab's name must not count, so those items fall through and are kept. Taking the name out of filterList would also work, but filterList is probably used for the tab titles, so I leave it unchanged and fix the comparison. The comment needs rewriting to match the new rule. The isOther flag still carries over between items, which deserves a look.

The test should open the portraits screen, select the Other tab, and check two things. "Turbussen" must appear, and "Køkkenet" must appear with it, since that one is probably a type with no tab of its own.